Hashing and equality helpers are scattered across several utility classes, and KeyedCategoryLabelEntity still depends on the old ones and on an outdated URL-text accessor. Its hashCode and toString should use the project's consolidated hashing utility and current accessor, so the old helpers can be retired.

Right now KeyedCategoryLabelEntity.hashCode mixes the key into super.hashCode() through Hashing2.hash. Its toString builds the url part from getUrlText(). The neighbouring classes are moving too. LabelAttributes is switching to HashBuilder.hashPaint, and PieSection to HashBuilder.combine and ObjectUtils.equal. HashBuilder already has combine(int, int), which computes hash * 31 + value. I am giving it an Object overload that treats null as 0 and otherwise uses the value's hashCode. That lets this entity keep a single call. I do not need a HashBuilder instance and its append chain for one key.

The contract stays intact, because equal entities have equal super hashes and equal keys. A null key is handled without throwing. The exact hash values may differ from what Hashing2 produced, so no test should pin literal numbers. The accessor is probably getURLText on ChartEntity now, and that still needs a look. Tests should check that equal entities hash alike, that a null key works, and that toString still reports the tooltip and URL text.